The image helper class a_2 exposes its decoding, caching and view utilities under one-letter names such as B, i0, A, z, T and c. Every upload path, including gallery uploads in DispatchRunnable, has to guess what each call does. The helpers should have names that describe their behaviour, so call sites read clearly and later maintenance of the upload code does not depend on tracing the helper bodies.

In DispatchRunnable, both upload branches do the same thing. They decode the gallery image through a_2.B with a size cap: MAX_DIMENSION in the first branch and 1024 in the second. They log its dimensions, then persist it through a_2.i0 to get a File for upload. Judging by the call sites, B reads the URI, scales to the cap and fixes orientation, so I am calling it decodeScaledUprightImage. i0 writes the bitmap into the app cache, and I am calling it writeCacheJpeg; I still need to confirm in the helper body that it writes JPEG. Other call sites point to more renames: A returns bounds-only BitmapFactory.Options (readImageBounds), z decodes with supplied options (decodeUprightImage), T tests those options (hasImage), and c sets visibility on a possibly null view (setVisibilityIfPresent).

I am renaming rather than adding wrapper methods. Wrappers would leave the cryptic names callable and split usage between two spellings. The rename must reach every caller together, including UploadServiceConnection, EventHandler, ImageLoadTask, TaskRunnable, SignupUploadImageActivity, QrCodeActionRunnable, CustomizeBackgroundFragment, CreateImageFileTask and any others, or the build breaks. Behaviour stays the same: the arguments are unchanged, and the second branch of DispatchRunnable still runs Assertions.checkNotNull on the file. A clean compile plus the existing upload tests should confirm that nothing changed.